The friend and ranking lists show the wrong text on each row. Each row should name the player's character and, in the ranking, the player's place, for example "2.KING KONG" for the second entry. Today the row name comes from the list-mode titles, so a ranking or friends row shows something like a mode heading rather than the character the player uses. Both the ranking and the friends list should name the right character.

At present `PlayerInfo.typeNames` is set to `Strings.modeTitles()`, the titles of the list modes. A row that indexes it by `typeId` therefore gets a mode title, not a character. `typeId` also does not seem to be set when the character is synced, since `syncCharacter` only sets `classId`, `character` and `type`. `number` is probably not filled from `rank` either. The fix is to point `typeNames` at `GameScreen2.characterNames`, as game3 and game4 do, instead of building a separate table. `syncCharacter` should also set `typeId` to the character, and `updateEquipment` should set `number` from `rank`, using an empty string when `rank` is not positive so that unranked entries get no place.

The jobs test should pin this down using the existing ranking packet. It currently sends character byte 0 for both players. I will make player 6 send 3 and check that its row text reads "2.KING KONG", built from `number` and `typeNames[typeId]`. That covers both the place and the character mapping. For the friends packet (29) I will send character 4 and expect "ROCKETER". A non-zero id matters here, because with 0 a wrong table could still pass by chance. The mode title checks for friends stay as they are, since `Strings.modeTitles()` is still the source for list titles.